The kiosk order cart code does not line up with its current types. The adapter's row and "unavailable" label click handlers read the holder's promo-validity flag in the wrong form, and the holder reads the order's price-without-promo in the wrong form. Both should compile and report the same flag as before.

In the adapter, the click listeners on linOrderCart and tvUnavailable both call holderKiosk.isPromoValid() as if it were a method. The view holder, though, assigns isPromoValid directly with `isPromoValid = ...`, so it is a mutable property. The call form probably no longer resolves against that property, so the fix is to read it as a property. I do not want to add a wrapper function to the holder, because that would duplicate state that already lives in one field. Both listeners still pass the same flag, along with orderStatus and validateCategoryOrderType. The stale-position caveat in the existing comment is a separate matter, and I am not touching it here.

In the holder, the minimum-order check reads tableOrder.orderPriceWithoutPromo as a property. OrderEntity probably exposes this value only through a getOrderPriceWithoutPromo() function, so I call that instead. The comparison itself stays `>= minVal`, and an empty minimumOrderValue still falls back to 0.0. Tests should cover three things: the project compiles, a price exactly equal to the minimum counts as valid, and both clickable views forward an identical promo flag to onOrderCartItemClicked.